The video activities use terse local names like `comb`, `p`, `str`, `b` and `l`, so readers can't tell what a bitmap or path holds. In the mosaic join screen, the combined four-frame image should get a name saying it is the background, with behaviour unchanged.

In VideoJoinMosaicActivity the frames b1 through b4 go to BitmapUtil.combineFour at 640 by 640. The result is stored in `comb`, then saved as "video_background.png". That saved file becomes backgroundPath, which is registered with VideoEditorUtil.addTempFile and passed to makeFourPanelGrid. The name `comb` only describes how the bitmap was made, not what it is for. The next variable is already called backgroundPath, so naming the bitmap `background` makes the two lines read as a pair. It also matches the existing comment that the combined image is used as the background.

This is a pure local rename within one method. I only need to replace the declaration and its single use in saveBitmap. The file name string, the sizes and the calls stay the same. The same kind of renaming is going on in the collage, Instagram and frame activities, so the names should stay consistent across them. No new test is needed beyond checking that the activity compiles and still produces the background file.